Long-pressing a row in the ship list does nothing: the press is swallowed and the screen never hears about it. A screen using this adapter needs to react to a long press on a ship, for example to offer edit or delete. It needs to know which ship was pressed and at what position. The car list should behave the same way.

Right now the adapter's long-click handler on holder.llItem just returns true. That consumes the gesture, but nothing outside the adapter is ever told about it. The existing ItemLongListener field, set through setListener, is never used in that handler, and its shape probably doesn't carry the row's model. So I'll add a small generic callback, OnItemLongClickListener<T>, that receives the parent ViewGroup, the pressed view, the data and the position. I'll keep it in a field next to the old listener and expose it through an overload of setListener. Because the callback is generic, MyShipAdapter and MyCarAdapter can share it instead of each getting its own interface.

In the handler I'll null-check the field, pass list.get(position) and position, and keep returning true so nothing else fires as a plain click. The parent is taken from v.getParent() and cast to ViewGroup. A test should check three things: a long press with a registered listener reports the correct model and position, a long press without one still consumes the event, and the old ItemLongListener overload keeps working.